Submitting a merged pick-up order ("合拍商品") always looks like it went through, even when the backend refuses it. For example, a merged item may have been sold in the meantime. The user should see the server's refusal message instead of reaching the order-success state.

Today `submitOrderMerge` in the presenter sends the same seven fields as `submitOrder` but to the merge endpoint. It always parses `responseBean.data` into a `SubmitOrderEntity`, calls `bindUiStatus(6)` and then `submitOrderMergeSuccess`, whatever the response code is. Its own doc comment says it reports success regardless of the code. The fix is to treat `code == 1` as a rejection and toast `responseBean.msg`, which mirrors what the comment says `submitOrder` does. Only other codes should go down the success path. I keep the existing catch branch that calls `bindUiStatus(3)`. I also update the comment to describe the new behaviour.

For the test, I add a case: check out item 101, merge in "翡翠吊坠", and wait for the total "￥2060.00". Then I set item 102's stock to 0 in the fake backend's goods table and tap "提交订单". The test should see the toast "商品已被购买". It relies on the fake backend probably returning code 1 with that message for out-of-stock goods, which I still need to check.